The interstitial listener for the category fragment is written against short, unclear names: it extends a class called b, overrides a method b(), and reloads with c(new d_2.a().b()). Nobody can tell at a glance what it does. It should read as a plain ads listener that requests a fresh interstitial once the current one closes.

Today FragmentCategoryAdListener extends b from d.i.b.c.a and overrides b(). The class comment says that a new interstitial is requested once the current one is closed, and b() calls fragment.interstitialAd.c(...) with an object built by new d_2.a().b(). So b is the ads listener base, b() is the close callback, c is the load call, and d_2.a() is a request builder. The behaviour is fine. The trouble is that none of this can be read from the names. I am switching the listener to AdListener, overriding onAdClosed, and calling interstitialAd.loadAd(new AdRequest.Builder().build()). That is the same reload with readable names, so the listener's behaviour does not change.

VideoAdListener, NewsAdListener, FragmentRecentAdListener and CategoryDetailsAdListener have the same shape, so they all move together. WPActivity and other classes that hold the interstitialAd field have to declare it with a type that has loadAd. In FragmentCategory that field's type probably still needs a look. A test should check that closing the ad triggers exactly one new load request.